When the area picker is opened for a result with its "go to home page" option set, it saves the city and jumps to the main screen, so the caller never receives the picked city. It should only return the result when a caller is waiting. The test driver should also support this.

In the Driver, when a screen is started for a result (current exists, forResult exists, requestCode is not negative), it builds the activity with Robolectric.buildActivity and sets it up. Nothing records the caller on the new activity, so getCallingActivity() returns null, even though on a device it returns the caller's component. UserSelAreaActivity.finishWith is about to check getCallingActivity() to decide between returning a result and going to MainAppActivity. Under the driver that check would always see null, and tests would take the wrong path.

I compute the for-result condition once. Before setup, I set the calling activity on the shadow of the built activity to current's component name, because onCreate may already read it. I don't fake this inside the activity or add a test-only extra, because that would drift from how the system behaves. A plain startActivity still leaves the caller null. A test should cover both cases: a for-result launch with isMustToHomepage set returns the selection and does not open the main screen, and a plain launch still opens it.